The car ID scan screen leaks native memory. Every camera frame reaches the frame callback as an OpenCV Mat, and none of them is ever freed. Over a long scan, native memory keeps growing until the app slows down or crashes. Each incoming frame should be freed once the callback is done with it.

Today the callback receives a Mat for each camera frame and returns `this` from several paths. None of them frees the frame: not the early return while `animatorSet` is running, not the `downCapture` branch, and not the normal path that increments `frame_index`. The capture branch and the background branch also call `mat.clone()` only inside the deferred lambdas, on the UI thread and on the `diskIO()` executor. So the clone is taken from a frame that, once I free it, may already be released by the time the lambda runs.

I'll take the clone eagerly, on the callback thread, before handing it to `runOnUiThread` or `execute`. The lambda then captures that copy, and I release the incoming `mat` on every return path that hands back `this`. The clones now belong to `imgJumpNext` and `handlePreviewFrame`. Whether those release them still needs a look, or the leak just moves there. One more case: when `isRunOver` is false, no clone is made. A test should check that each frame is released on every branch and that the work queued later receives valid, unreleased data.